The overlay that holds search-result placemarks is still named overlayLoc, as if it showed the user's location. This misleads anyone reading the result-display code or the tests. The name should say that it holds results, and behaviour should not change.

MapAdapter's result method clears activity.overlayLoc. It then adds one placemark OverlayItem with a balloon per object, and it recenters the map only for the first item. The field sits in MainActivity next to objectsOverlay and overlayItem, which is the placeholder that later becomes the my-location item. A field called overlayLoc there invites confusion with location handling, even though it only ever holds search results. The fix is a plain rename to resultsOverlay. I keep the type, the construction with mapController and the registration with overlayManager exactly as they are.

Because the field is package-private and read from other classes, every reference has to move together. That covers the two calls in MapAdapter, the declaration and creation in MainActivity, and AddressSearchTest, which checks the item count and the first balloon's text. No new test is needed. The existing test should keep pinning down that four results appear and that the first is "Central Park".